The listener that fetches cities when a nominee's state is picked has a generic name that does not say it serves the nominee form. That makes the term-life nominee code harder to follow. The listener should carry a name saying it is for the nominee state, and every reference should follow it.

CityCallback holds a back-reference to the state listener and calls it through parent.screen.formData and parent.index. The listener's job is specific. It is tied to a nominee index, it clears that nominee's cityNames and cityIds, and it posts to TermPlan/LI_GetCity with the pincode, state id and company id. Yet its name suggests any state spinner. I am giving it a nominee-specific name. Keeping the old name with a comment would still leave a misleading class name, so renaming is the better fix.

In this file the renaming is textual: the field type, the constructor parameter, the class Javadoc and the comment saying that nominee city lists were cleared before the request. Behaviour stays the same. The callback still fills cityNameList and cityIdList with "Select" and "0", and writes into the nominee at parent.index. Every place that builds the listener needs its reference updated too, which probably means the nominee screen. Compiling is the real check, since any missed reference fails the build.